The string-backed opaque identifiers in the transactions model (Symbol, ChainId, ContractAddress, NetworkId, AccountAddress, and TransactionId elsewhere) get their JSON codecs by summoning the String instance from inside their own companions. There, the opaque type and String are the same type, so that lookup can settle on the very given being defined instead of the library's String codec. Each identifier should encode and decode as a plain JSON string, and NetworkId should still work as a JSON object key, with no chance of a codec pointing at itself.

Each companion currently says something like given JsonCodec[Symbol] = JsonCodec[String]. JsonCodec[String] is an implicit summon. Inside the companion the opaque alias is visible as String, so the given under definition is itself a candidate for JsonCodec[String]. If the search picks it, the value refers to itself and is probably uninitialised or looping at runtime. Whether it does depends on compiler resolution rules, which is a weak base. NetworkId's networkIdFieldEncoder and networkIdFieldDecoder have the same shape through JsonFieldEncoder[String] and JsonFieldDecoder[String].

The fix I want drops implicit search here entirely. I can name zio-json's concrete String instances: JsonCodec.string, JsonFieldEncoder.string and JsonFieldDecoder.string. Since the alias is transparent inside the companion, these type-check as the opaque types and behave exactly like the String codecs. Another option is to build each codec with contramap and map, the way CrawlerUrn does. That only helps when the wrapped value converts to a different representation. For identity aliases it is more code for the same result. Renaming the givens or importing them away would also change the search, but more subtly.

TransactionId in the neighbouring model file has the same pattern and needs the same edit. Other opaque types in the project probably deserve a look too. Network derives its codec from these, so it depends on them. A test should round-trip each identifier as a bare JSON string, and encode a Map keyed by NetworkId to check the keys come out as plain strings and decode back.